The binary push message parser still reads its bytes through the old TLV reader helper. The rest of the agent library's binary parsing is moving to one shared byte-array reading utility, so this parser is the odd one out and keeps the old helper alive. I want the parser moved onto the shared reader so the old helper can go, with no change in behaviour. The same push messages must give the same message type, sequence, duration and token payload. Unknown tags must still be rejected, and the parse loop must still stop cleanly at the end of the data.

Today BinaryPushParser makes a TlvReader over the raw data and calls readTag for the first byte, which it compares with TAG_PUSH_MESSAGE. Inside the loop it calls readLength and takes getOffset as headerOffset. For TAG_TIME and TAG_TOKEN it uses the static readInt and readString helpers on the raw array at that offset. After each value it moves on with skip unless the tag's case cleared skipValue, and in a finally block it calls close. The loop ends when the tag read comes back as -1 or a length comes back negative. The parser uses the reader only through these few calls, so the move can be a direct swap.

I want to map each call onto the shared ByteArrayReader without changing the parser's logic. readTag becomes readUnsignedByte, readLength becomes readBerLength, getOffset becomes getPosition and skip becomes skipBytes. The static readInt becomes readUnsignedInt and readString becomes decodeString. Cleanup in the finally block becomes clear. I could wrap the new reader so it keeps the old TLV method names, but that would only keep the old vocabulary around under another name. The parser does so little that calling the shared API directly is clearer.

Some details need checking against ByteArrayReader before I trust the swap. At the end of the data the loop stops when the tag byte is -1, so readUnsignedByte must return -1 at the end of the data and not throw. Otherwise a well-formed message would fail on its last tag. The same goes for readBerLength: it must give a negative value at the end or on a bad length, because that is what sets messageType to -1. readUnsignedInt has to read big-endian and unsigned the way readInt did. This matters for the 2-byte sequence and the single bytes for hours, minutes and seconds behind duration. decodeString should use the same character set readString used for the token. clear should be fine to call in the finally block even if parsing stopped early. Once no caller is left, TlvReader can probably be removed, but other users still need a search first.

A test should use a fixed binary push containing a TAG_TIME element and a TAG_TOKEN element. It should check the parsed sequence, the duration in milliseconds and the payload string. A second case should show that an unknown tag still rejects the message. A message cut off in the middle of a length or value should end the loop without hanging. A sequence value at or above 0x8000 would show that the 2-byte read is unsigned.